The refresh headers and the home fragment still use the refresh-layout callbacks and methods under unclear names like _24_aahi and _24_aacb. That makes the pull, release, start, finish and state-change handling hard to read and easy to wire wrongly. The header classes and their callers should use the descriptive names of the refresh library, with behaviour left as it is.

YYHeader implements RefreshHeader, but its overrides carry names like _24_aahi, _24_aahj, _24_aahl, _24_aahm, _24_aahk and _24_aahp. Going by the parameters and bodies, they are the pulling-down, releasing, start-animator, finish, initialized and state-changed hooks. The start-animator hook starts the AnimationDrawable on headerImage. Finish stops it and, per its comment, returns a fixed 500. The state-changed hook swaps image resources. I am renaming these to onPullingDown, onReleasing, onStartAnimator, onFinish, onInitialized and onStateChanged. The signatures and bodies stay the same. This only works if the RefreshHeader interface and the RefreshLayout API declare the same names, or @Override will fail to compile. The interface and layout declarations are in other files and still need a check.

The rename has to happen everywhere at once. YYSpecialHeader gets the same six overrides. LivingHomeFragment has to use onRefresh and onLoadmore in its OnRefreshLoadmoreListener. It also has to call finishRefresh, finishLoadmore, setEnableLoadmore, setHeaderHeight and isRefreshing on the layout, keeping the same arguments (1000, 60.0F, true/false). Other callers may exist and need a search. Keeping the old names through aliases would only spread the unclear names, so I'm replacing them. No logic changes, so a test should check that the project compiles. It should also check that a pull-to-refresh still starts the header animation, stops it on finish and swaps the drawable on state changes as before.